The view-binding class for HomeFragment2 looks up its five views through a helper, Q_2.Z, from app.util.click. That name is unclear and gives a reader no hint of what it does. Other binding classes in the project use their own lookup helpers. I want every binder to use the standard ButterKnife lookup the Unbinder contract expects. That makes the binding code readable and consistent with the library, and it keeps one obscure helper from being the dependency every fragment relies on.

HomeFragment2_ViewBinding currently fills tdEtSearchContent, tdRlSearch, tdTabLayout, tdViewPager and skvLoading by calling Q_2.Z(view, id, description, class). From the arguments, it probably finds a required view by id and casts it to the given type, with the description string used in the failure message. The binder already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType is the natural replacement. It takes exactly these four arguments in the same order, so each call maps one-to-one. The ids, field-description strings and target classes stay as they are.

I could keep Q_2 and just rename it, but that leaves a project-local copy of a library routine. Other binders also carry their own helpers: VideoFragment_ViewBinding and UploadVideoActivity_ViewBinding use different ViewFinder classes, and HomeFragment_ViewBinding uses Q_2 too. So the same switch has to happen in all of them. UploadVideoActivity_ViewBinding also needs findRequiredView and castView from Utils. HomeFragment2 itself uses other unclear names, such as Q_2.Z() for the event bus and q for its fragment cache. Those should move to EventBus and SparseArrayCompat in the same pass, because the Q_2 in that file is a different class. Once nothing references app.util.click.Q_2, it still needs a check to see whether it can go.

A test should inflate HomeFragment2's layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a layout missing one of the ids fails with an error naming the field, such as "field 'tdViewPager'".